The main back-press handler has fallen out of step with the classes it drives. The settings panel, the store induction view, the sheet view and the separation-image fade-out have had their members reworked, and the handler still calls the old names, so it no longer builds. Back should behave exactly as it does today. It dismisses the separation image with a fade. From any of the five detail panels it returns to the main settings panel and moves accessibility focus to its title. It closes the store view and selection menu. When nothing else has closed, it steps back in the sheet's web content.

Here is what the handler does now. If the separation image is up, it hides it and starts the fade-out animation with a listener that finishes the teardown. If the bottom settings view is showing, it checks whether the current page is one of five sub pages. If so, it calls hidePages(), shows the display page, and posts an AccessibilityEventRunnable for the display title so focus lands after the switch. Any other page closes the whole panel. The store view and selection menu are checked even when something above already closed, so one press can close several overlays. The web view back step runs only if nothing closed.

The code has to follow the reworked APIs. BottomSettingView now exposes currentPanel, the five panels screenPanel, effectPanel, fontPanel, colorPanel and pageTurningPanel, plus mainPanel and showPanel(). StoreInductionView's visibility check is now isContentVisible(). SheetView's back step is goBackInWebLayout(). The fade-out listener becomes ZoomPopAnimationListener. I still need to confirm it does the same cleanup on animation end as the old separation-image listener did.

I want to drop the separate hidePages() call and not look for a renamed version of it. That only holds if showPanel() hides the other panels itself when it switches. I need to check showPanel() before relying on this. If it doesn't hide them, the main panel would stack over the sub panel.

I keep the null check on the local currentPage. The remaining comparisons go through the field, as they do now. The title lookup keeps R.id.mor_setting_display_title, now found under mainPanel, so the main panel's layout must still contain that id. The store-view and selection-menu logic stays as it is.

A test should pin down several things. Back from each of the five panels lands on the main panel, with the title receiving the posted accessibility event. Back from the main panel closes the settings view. Back with the store view visible hides it even when settings also closed in the same press. The web layout back step runs only when nothing else closed.